When one repository store listed for service loading fails to load, every store listed after it is silently left unregistered too. Someone who then asks for a connection to one of those later, healthy stores gets a bare "RUL-02110" error with no hint of the real cause. I want a broken store to affect only itself, and I want the failure reason attached when a lookup fails.

Right now `loadStores` walks the `ServiceLoader` iterator for `AbstractRepositoryConnection` inside a single try block. The first `ServiceConfigurationError` escapes the loop, and the catch simply drops it. So every provider after the bad one is never instantiated, and its static block never registers it. Later, `getRepositoryConnection` finds no `Registration` for the config key and throws a `StoreException` built only from the "RUL-02110" message, so the caller can't tell a misspelled key from a store that failed to initialise.

I'll move the try/catch inside the loop around both `hasNext()` and `next()`, since either can throw. That way one failure skips just that provider and iteration carries on. I'll keep the last error in a static `loadError` field. I set it inside the synchronized `loadStores` and read it under the same class lock when looking up the registration, then pass it as the cause of the `StoreException`. That assumes `StoreException` has a (String, Throwable) constructor, which I still need to check. The cause will be attached to any missing key after a load failure, even one unrelated to the broken store. Also, only the most recent error is kept if several stores fail. I can accept both. One risk is an iterator that keeps throwing and never advances. I believe `ServiceLoader` moves past the bad entry, but I'll confirm that. A test should register a broken provider ahead of a good one, check that the good one still resolves, and check that an unknown key's exception carries the `ServiceConfigurationError` as its cause.